When a user submits a form whose fields fail validation, the error can sit on a field that is scrolled out of view inside the scrolling form, so the user does not see why nothing happened. Screens that use a field handler need a shared way to bring the first field in error to the top of the visible area.

The view utilities today handle keyboard and focus concerns, such as requesting focus and showing the soft input. Nothing moves a form to its failing field. The field handler can already report its first error field as a LayoutFieldManager. Through its view type and view holder, that field reaches the actual View. So a static helper that takes the handler and the screen's ScrollView fits with the other helpers here. I would rather compute the position myself than call requestFocus or requestChildFocus and let the framework scroll. Focus-driven scrolling only brings the view just into sight, often at the bottom edge, and it also works only for focusable views. I take the view's drawing rect and use offsetDescendantRectToMyCoords to turn it into the scroll view's coordinates, because the field is probably nested several layouts deep and its own top is relative to its parent. Then smoothScrollTo moves bounds.top to the top.

The helper has to tolerate a handler with no error field, a field whose view type has no view holder yet, a null view, and a null scroll view. In each of those cases it should return without doing anything. The view must be a descendant of the scroll view, or the offset call throws. Callers still need a look to confirm that. A test should check that a nested error field ends up with its top at the scroll view's top, and that the null cases are no-ops.